When the guest-role list comes back from the server, the parser hands it to the cache insert. That insert is typed for generic global cache entries and writes through the global DAO. Guest roles should be stored in their own table, all in one transaction, so a later read finds them there.

The current `insertEntries` takes an `ArrayList<GlobalData>` and gets its DAO from `database.globalDao`. It uses the DAO's `db` field and `insertionAdapter` inside a manual begin/setSuccessful/end transaction. The guest-role parser, `parseGuestRoleData2`, now produces `GuestRole` objects, so the data and the storage don't match. I'll switch the parameter to `ArrayList<GuestRole>` and get the DAO from `getGuestRoleDao()`. That DAO's members are named `database` and `insertAdapter`, so both references change. I'll keep the transaction shape as it is: `assertNotSuspendingTransaction`, then the insert, with `endTransaction` in finally. That keeps the all-or-nothing rollback when one entry fails.

The caller launches the insert on `Dispatchers.IO` and doesn't wait for it. It also has to use the lowercase name `insertEntries`, so that import and call change too. A test should insert several roles and read them back. It should also check that a failure partway through leaves none committed.